Several methods and parameters in the news detail screen carry names that don't match what they do. The method called after a successful share is named as if it reported a view, but it reports a share. The boolean in the like/collect request path is called `toggle`, yet it really means "this is a collect, not a like". Both names mislead readers and invite wrong edits, so they should describe their real meaning. Behaviour must stay exactly the same.

In NewsDetailActivity, the share listener's onShareSuccess calls a private method named reportView. That method calls FindApi.getInstance().shareNews(newsId), ignores the result and logs errors. Its Javadoc already says it notifies the server after a share succeeds, so the name is simply wrong. I'll rename it reportShare and update its one caller. In requestToggle and onToggleResult, the first boolean is called `toggle`, but the Javadoc describes it as true for collect and false for like. onToggleResult uses it to choose between writing collectState and supportState. Naming it isCollect makes that branch read correctly, and I'll update the @param line to match. The state values (-3, 1, -1, 3) and the newsDetail null guard stay as they are. Clickable is still left true when no detail has loaded.

This is a rename only, so I keep the signatures, types and call order unchanged instead of reworking the like/collect flow, for example into an enum. That would be a larger change than the naming problem calls for. The same cleanup is happening in the menu, friend and share-device code. There, names like id, account and code become menuId, friendId and position or tag. Request keys such as "menuId", "friendId" and "account" are still sent unchanged. No test should see a difference. At most, a check that collect responses update collectState and like responses update supportState would confirm that the branch is intact.